The in-house ads views and a few nearby classes carry a lot of redundant noise. Inside the ad view classes, nested types and members are written with the outer class name in front, as in AdsInHouse2.AdsAdapter, AdsInHouse2.Holder and AdsInHouse2.ItemJsonAdsView. View lookups cast results that need no cast, and Intent constants use the fully qualified name. This clutters the code and hides what each line does. I want the code tidied so it reads plainly, with no change in behaviour.

In AdsInHouse2, the Handler callback builds a RecyclerView, gives it a vertical LinearLayoutManager, and sets its adapter with new AdsInHouse2.AdsAdapter(arrAds). The worker builds its Gson TypeToken over ArrayList<AdsInHouse2.ItemJsonAdsView>. The adapter returns new AdsInHouse2.Holder and binds AdsInHouse2.ItemJsonAdsView items. All of these are nested in the class they are used from, so the prefix adds nothing. The simple names resolve to the same types, and the generic type Gson receives stays the same, so parsing of the thumb and pkg array does not change.

In the Holder constructor, findViewById(1) is cast to ImageView. findViewById is generic in current Android, so the target type can be inferred and the cast can go. The result is still assigned to an ImageView field. The id 1 pairing with onCreateViewHolder stays exactly as it is, and I keep the comment that warns the two must match.

I make the same kind of edit across the sibling classes so they read alike. AdsInHouse1 and GalleryAdapter drop the casts. AdsInHouse3 drops the prefixes, the extra super() and the temporary locals. ShowWallpaperActivity uses Intent.EXTRA_* and drops its cast. ItemTouchHelperCallBack inlines the vieww local. Removing a cast is only valid where the project's SDK exposes the generic findViewById signature, so that still needs a look. Since nothing behavioural moves, no new test is warranted. A build plus a quick check that ads load, bind and open their pkg on tap is enough to confirm it.